The cart screen has no way to choose a pickup place or a pickup date and time. Users should be able to open a pickup sheet from the cart, choose where and when to collect the order, and have that choice carry over to the order form. The order form already reads cart state from the shared, activity-scoped view model.

Today CartFragment only holds an activity-scoped CartViewModel, so the cart and the order form share a cart and nothing else. The pickup sheet callbacks, which live outside the fragment, need to reach two things: the cart's pickup state (pickupSheetVisible, pickupLocation, updatePickupLocation, setLocationChanged in CartViewModel) and the date and time state in PickupViewModel. I add a pickupViewModel scoped to requireActivity(), as the cart already is, so the order form sees the same selectedDate and selectedTime instead of a fresh copy per fragment. Scoping it to the fragment would lose the choice on navigation.

The callback code asks for the cart view model through a method call, not a property read, so I add a cartViewModel() accessor that returns the view model. I also add a companion delegatedProperties array annotated @JvmField. It is empty for now, and its purpose is unclear beyond what the callbacks read. Making some of PickupViewModel's flows @JvmField follows the same need for direct field access. A test should check that the cart and the order form get the same PickupViewModel instance, and that a location chosen in the sheet reaches the form.